Several screens depend on helper classes in the com.umeng.umzid.pro package with unclear names such as dh, te, up, j3, v2 and x2, called through single-letter methods like i, r, m, f and C. Nobody can tell from a call site what parses JSON, what shows a toast, or what opens the date picker, so even small edits are risky. I want this code to call the JSON, toast and date-picker libraries through their own readable public APIs. Every screen, message, draft save and picker must behave exactly as it does today.

In DialogUtils, the code decodes JSON with `new dh().i(text, Class)` and shows toasts with `up.m(...)`. The year-month picker is built through a `v2` builder and stored in a static `j3` field. Call sites tell me what each one does. `i` turns a string into a bean, so `RequestPermissionBean` comes out of the decrypted data. `r` goes the other way in AppUtils and PostGoodsActivity, where it turns an object into a string. `m` takes only a message string. On the picker, the cancel button calls `f()`, the submit button calls `C()` and then `f()`, `k()` returns a view whose layout params are cast to `FrameLayout.LayoutParams`, and `j()` returns something with a window. In MyNeedsPostActivity, `te` does the same `i`/`r` job as `dh`, and in PerfectInfoActivity, `zi<List<CityListBean>>(){}.e()` provides a generic type to `dh().j`.

The behaviour is fine. The problem is that these names carry no meaning, so a reader has to work out each call from its context. The usages already match well-known APIs closely. `i`/`j`/`r` line up with Gson's `fromJson`/`toJson`, `zi…e()` with `TypeToken…getType()`, and `up.m` with `ToastUtils.show`. The builder calls map to `TimePickerBuilder` setters: `setType`, `setLabel`, `setLineSpacingMultiplier`, `setItemVisibleCount`, `isAlphaGradient`, `setRangDate`, `setDate`, `setLayoutRes` with a `CustomListener`, and `build`. The picker calls map to `dismiss`, `returnData`, `getDialogContainerLayout`, `getDialog` and `show`.

I could wrap all of this behind project helpers, for example a JSON utility or a toast facade, and point call sites at them. That would add a layer without removing any confusion, and it would widen the change. Calling the libraries directly keeps each edit a one-for-one rename that is easy to review. I keep argument order, literal strings and resource ids as they are. That covers the layout id 2131493041, the animation id 2131952368, and all the Chinese toast texts. I only touch names whose mapping I'm confident of. `mx` in DialogUtils, `nx` in PostGoodsActivity, `xr` and `PhotoSelectDialog` elsewhere, and the `categoryPicker.c`/`e` calls in MyNeedsPostActivity keep their current forms for now and still need a separate look.

I need to be careful about edge cases. `getIsPermissionApplying` parses inside a try block, so a malformed payload still falls through to the catch either way. `modelA2B` relies on its own catch and should return the same result when a round trip fails. The picker code casts the container's layout params to `FrameLayout.LayoutParams`, which throws unless the container really sits in a FrameLayout. That holds only if the accessor I swap in returns the same view as `k()`, so I need to confirm it. Likewise `getDialog()` must return the same dialog `j()` did, or the gravity and animation calls would land on the wrong window. The static `timePickerView` is assigned before `show()`, so the button lambdas still see the picker from the current call.

Beyond DialogUtils, the same swap goes into AppUtils, UmengPushActivity, PostGoodsTwoFragment, PerfectInfoActivity, MyWebViewActivity, PostGoodsActivity and MyNeedsPostActivity, plus further files with the same pattern. Each needs its imports switched. I still need to check that the build pulls in Gson, the toast library and the picker library under those package names, and that no remaining reference to the old short names breaks compilation.

Tests should pin down behaviour at the seams. `getIsPermissionApplying` should return true for `is_applying` "1" and false otherwise. `modelA2B` should round-trip a simple bean. Draft save and restore in PostGoodsActivity and MyNeedsPostActivity should keep the same stored string, since existing saved drafts must still load. The city list should parse into `List<CityListBean>`. For the picker, I'd check that it shows only year and month, spans from the 1900 start date to now with now preselected, dismisses on cancel, and on submit returns the data and then dismisses. Each toast path should show exactly the same message text as before.